The top-bar action content shared by the customer profile, price list detail and vendor detail screens does not work. The lambda class is declared as a three-argument function, but its body sits in a method that callers using that interface never reach. It also treats the row receiver and the price list edit button through unclear, non-standard types.

I want this content to behave as an ordinary three-argument composable lambda over a RowScope. The price list edit button should render as a normal icon button tagged "price-list-detail-edit", so all three screens show their actions.

Today ConditionalSectionContent declares `implements Function3`, but its only entry point is `d(Object, Object, Object)`. Anything that calls it through the Function3 interface expects `invoke`, so the switch over `kind` never runs that way. Inside each branch the first argument is cast to `iv4`, an unclear type. That argument is the receiver of the scaffold's action slot, and everywhere else Compose hands that slot a RowScope. In the price list branch the edit button is built from `sj3.f` and drawn with `vv6.a`, and both names are unclear as well.

My fix is to rename `d` to `invoke` and cast the receiver to RowScope in all three branches, the customer, price list and vendor ones, which also needs the RowScope import. The other option is to keep `d` and add a forwarding `invoke`. That would leave two entry points and keep the unclear receiver type, so I am not taking it. In the price list branch I start the modifier from `Modifier.Companion` and call `IconButton2.IconButton`, passing the same arguments: `this.content` as the click, the tagged modifier, `false`, `null`, `ComposeStyles.editIconContent`, and the `196656`/`28` masks. I still need to check that this helper takes that exact parameter order. The `$this$...getClass()` null checks, the group keys, and the condition `data2.priceList != null && this.flag` all stay as they are.

The vendor branch's overflow Delete probably ends up in StateHandler's kind 6, which opens the delete dialog, so the vendor path needs a check once this content is actually invoked. A test should call each kind through the Function3 interface with a RowScope receiver. It should confirm that the node tagged "price-list-detail-edit" appears only when a price list is present and `flag` is true, and that clicking it runs `content`.